In the country-code list adapter, the local names used to compare first letters are confusing. In getView, the previous row is called `code`, and the two letters are `charCode` and `codeLast`. In getPositionForSection, a whole upper-cased name is called `firstChar`. Rename these so the section-header logic reads correctly, with no change in behaviour. Do the same tidy-up in the circle group adapter, where a TextView is named as if it were an ImageView.

In getView, each row after the first shows its first-letter header only when that letter differs from the letter of the row before. The names hide this. The row at `position - 1` is just `code`. Its letter is `codeLast`, and the current row's letter is `charCode`, which sounds like a numeric code. In getPositionForSection, `firstChar` holds the full upper-cased country name, not one character, and only `firstLetter` is the character. I'll rename these to `previous`, `firstLetter`, `previousFirstLetter` and `upperName`. This is purely a rename, because the expressions, the casts and the comparisons stay exactly as they are.

The existing comment says the header comparison is case-sensitive, while getPositionForSection upper-cases names. I'm keeping that mismatch out of scope, so the comment stays accurate.

The circle group adapter has the same kind of naming problem: `mNameIv` and `nameIv` are TextViews. Every use has to be renamed to `mNameTv` and `nameTv`, including the remembered-selection assignments in the click handler and in the preset-position branch, so the field stays in sync.

Behaviour should be unchanged. Any test would only confirm that headers and section positions come out as before.